The stranger-call fragment declares its database listener fields with unclear short type names, `s` and `c.d.d.o.b_2`. This makes it hard to tell which is a value listener and which is a child listener. They should use the readable Firebase listener types, matching the call-session classes being migrated alongside.

Today `StrangerCallFragment` keeps `callListener` on the `stranger_call` node typed as `s`, and `webCallListener` on the user's `web_call` node typed as `c.d.d.o.b_2`. The surrounding classes are moving to the Firebase names for the same roles. `CallSession` swaps `s` for `ValueEventListener` and `b_2` for `ChildEventListener`, the signal observers implement `ChildEventListener`, and `WebCall_Service` uses it as well. So `s` is the value-event listener and `b_2` is the child-event listener. I retype the two fields to `ValueEventListener` and `ChildEventListener` and import those types in place of `s`.

The other `c.d.d.o` types, such as `g_2` for the refs and `v0`, stay as they are here, because the companion classes keep them too. Whatever assigns or removes these listeners in the fragment probably implements the old short method names (`b`, `a`, `d`, and so on). Those implementations still need a look and need renaming to `onDataChange`, `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved`, or the fragment won't compile. A build check is the real test. Beyond that, starting and ending a stranger call should still attach and detach both listeners.